The coroutine state machines for reminder alarms and daily summaries each build and throw their own IllegalStateException when resumed before being invoked. Each copy can drift. The failure should come from one shared place, with the same message and behaviour as now, so it stays consistent across the coroutine classes.

In ReminderAlarmCoroutine there are two spots where the state machine finds an unexpected state. One is when state is not 1 in the first resume branch, and the other is the fall-through in the later branch. Each spot throws a new IllegalStateException inline with the text "call to 'resume' before 'invoke' with coroutine". DailySummaryCoroutine has the same inline throw. I want every one of these to go through IllegalStateUtil.throwIllegalStateMessage with the message text unchanged. That is better than adding a local helper in each class, and better than leaving the inline throws, because one helper keeps the exception type and wording in a single place.

The helper is an ordinary call, so the compiler probably does not treat it as terminating. That is why the code after it stays reachable: "unit = null" in the first case and "return null" in the second. Those lines must remain so that every path still assigns or returns.

A test should resume each coroutine in an invalid state and check two things. The exception must still be an IllegalStateException, and its message must be the same exact string as before.